The flipper's goods handling still reads the goods id and name through the old single-letter CGoods fields (`b`, `c`). The quote model now exposes these as `goodsId` and `name`, so this class no longer matches what other screens use and must be brought in line to compile. Choosing a child view, building per-page goods, and checking the current block should all keep behaving as before.

Right now CEFlipper reads `m_goods.b` as the goods id in two places. One is where a chosen child gets its goods. The other is CheckCurBlock, which sets the current view's goods before requesting data. When it fills pages, it also builds a fresh CGoods for each page from `i_rGood.b` and `i_rGood.c` and copies `aD` across. The rest of the codebase now reads `goodsId` and `name` on CGoods; FragHot, FragBKJH and CPicHis use those names. So these references probably no longer resolve.

The fix is a straight rename to `goodsId` and `name`, with no change to semantics. I keep the per-page copy exactly as it is, building from id and name and copying only `aD`, so pages still never share one instance. I don't take the chance to copy extra fields, since the comment says only three are carried over. `aD` keeps its name here, but I still need to check it remains on CGoods. A test should confirm that each page's goods has the source's id, name and `aD` and is a separate instance, and that CheckCurBlock passes the current goods id through.